The loops in TCEintService that copy error messages, count and compact components, and build the dataset-name and index-name listings use opaque local names like k, l, k1, s and s1. Each of these reads a value whose meaning is clear from context, but the names hide it. This makes the import-error and message-building code harder to review and maintain, especially around the subtle component-compaction logic. Please rename these locals so they say what they hold, without changing any behaviour, order of operations or output of these methods.

Today the error path of importExternalData copies each entry of error_messages into errors, using k for the array length and s for the current message. It then walks components with l as the bound and, in a later block, builds a compacted array using k as the write index and k1 as the bound. Separately, two message-building loops over dsNames and indexNames call the current element s1 and append it with an indent and newline. None of these names tells a reader what the value means. The reuse of k for two unrelated roles in the same method is the worst case, because one is a length and the other a running write position.

I will rename only the locals. The message-copy bound becomes messageCount and its element errorMessage. Both component-loop bounds become componentCount, which is fine because they sit in separate scopes. The compaction write index becomes keptCount, which matches what it counts. In the two listing loops s1 becomes dsName and indexName. The code also suggests deeper cleanup. The stringSequence, atccomponent and as aliases are redundant, the j/i bounds in the listing loops are still terse, and the existing comments describe the odd counting in error_count. I am leaving all of that alone so the change stays purely mechanical and the existing comments about null entries and ordering keep applying unchanged.

Nothing else has to change, since these are method-local names. The risk is a missed or swapped reference, for example writing acomponent at the bound instead of the write index. A test should pin down the documented compaction case: [A, null, B] with one message returns [A, B] in order. It should also check that the error count logged matches the messages, and that both listing messages contain each name on its own indented line.